Choosing a channel on the main screen saves the position and shows the channel name, but nothing plays: no video starts, buffering is never shown, and a dead line just sits there. Channels whose lines are web pages have nowhere to appear. The screen should play the selected line and show a loading state while it buffers. When a line fails, it should first try another playback engine, then move to the channel's next line, and after the last line move to the next channel. Web-page lines should show in place of the video, and playback should stop when the screen is destroyed.

Right now playCurrentChannel2 writes last_group, last_channel and last_url to AppConfig.sp and sets channelInfo to the channel name, and that is where it stops. The activity holds no player. onCreate sets up the text views, the channel panel and the recycler, attaches RemoteSourceRefresh and starts OnlineSocket. None of it touches video. The recovery and web-route helpers in the net package, PlaybackRecovery and WebPageRoute, probably call back into the activity for the current URL, the active player and playback health. I need to check exactly which members they use, because the activity has to supply each of them.

My plan is to give MainActivity a Player. It is built in onCreate, bound to the video_surface view and its holder, and released in onDestroy before OnlineSocket stops. The player's onError first goes to PlaybackRecovery.onPlaybackError. Only when that returns false do I fall back to onPlaybackFailed. That way the recovery logic gets first say, and a plain failure still advances. The stateListener turns buffering into showLoading with the buffering string, and clears it with hideLoading otherwise. The Exo listener reports errorCode with a zero extra, so the casts to Int in the error callback hold for that engine. I still need to check that the other engines' listeners report the same way.

I could put failover inside Player itself. I'd rather keep the order of steps in the activity, because only the activity knows the channel structure. tryPlaybackDecoderFallback asks player.switchToNextPlayer to try the next engine in player_order for the same URL. onPlaybackFailed then moves sourceIndex to the next line if there is one and otherwise calls PlaybackRecovery.autoNextChannel. nextChannel wraps channelIndex with a modulo over the current group, resets sourceIndex to 0, refreshes the views and plays. The remaining accessors are small. currentUrl takes the line at sourceIndex, or null. positionKey joins the three indices. currentPlaybackPlayer returns whichever of the exo, media or vlc player exists. hasHealthyPlayback asks isPlaying. shouldIgnoreStall returns true for seekable streams, because an on-demand stream can sit idle on a full buffer.

Stale recoveries are a real risk. A retry scheduled for an earlier start could fire after the user has already switched channels. So every play start increments a counter, hideDelayStart, that recovery code can compare against. isWebRouteCurrent does the same job for web routes: the owner must be this player and the generation must equal player.requestId.

For web pages I add a WebView with JavaScript on and a plain WebViewClient. playUrl releases the players, notifies WebPageRoute.onWebStart, shows the page and sets the name if one is given. Going back to a video line must undo this. If the web view is visible, it loads about:blank and is hidden before the player starts, so the page stops running behind the video. When currentUrl is null, play start returns early. The counter has still been bumped and the page already hidden, which is what I want, because any pending recovery should go stale either way.

ExoRaceProbe reaches into Player by reflection, so it has to use the same names: the playerType and requestedUrl fields, tryExoPlayer, exoListener, exoPlayer, and the ExoPlayer methods setVolume, setVideoSurface and getPlaybackState. A test should serve a list where 一台 has a dead line that returns 404 and a live one, plus a second channel 二台. Starting the activity should land on the live line, which shows up as last_url moving to 1, and a channel with every line dead should move on to the next channel. It is also worth checking that the configured headers and the player user agent reach the stream server.